The click handler for the "ignore contact request" dialog no longer matches the fragment, request holder, resource manager and dialog APIs it calls, which have been renamed elsewhere in the project, so it does not build. Ignoring a pending connection request from My World should work as before: show progress, send the ignore update for the sender, then close the dialog.

In case 0 the handler takes the ReviewSubmitter from the dialog and casts its host to MyWorldFragment. It calls showProgress and gets the fragment's apiClient. It reads the request from data and the row from position. It builds an IgnoreRequestCallback and calls update with an ignored PendingConnectionRequest skeleton keyed on the sender id. Then it calls dismissInternal(false, false). The other case only dismisses. The surrounding code now uses other names. The fragment exposes showProgressDialog and a presenter field, as the CallbackTask calls to showProgressDialog suggest. The holder's fields are owner, target and mode. The callback type is RequestCallback, ResourceManager queues work through enqueue, and the dialog's dismiss entry point is y2. That last name is unclear, but it is what the dialog offers.

I'll only point each call at its new name and keep the logic as it is. The order stays the same: progress first, then the request is queued, then the dialog is dismissed with the same two false flags. The existing failure modes also stay: a ClassCastException if target is not a ConnectionRequest, and a NullPointerException on a null sender id before anything is sent. I still need to check that RequestCallback takes (fragment, position, request) in that order. I also need to check that mode really carries the adapter position. A test should check that case 0 shows progress, enqueues an ignore for the sender's id with that callback, and dismisses the dialog, and that the default case only dismisses.